The navigate click handler in the trip list still calls fragment methods under unclear short names: a static `CatalogFragment.selectItem` and two different `a(...)` overloads. This makes it hard to read and out of step with the fragments, which are moving to the standard `ListFragment` lifecycle API. It should use plain, readable fragment calls and keep today's behaviour.

Right now, when the trip has stops, the listener selects the row through a static `CatalogFragment.selectItem(adapter.fragment, position)`. It then starts navigation with `adapter.fragment.a(...)`. When there are no stops, it builds the error message with another `a(R.string.error_missing_stops)`. The fragments now extend `android.support.v4.app.ListFragment` and use `onCreate`, `getActivity` and `setArguments`, so these calls should become `startActivity` and `getString`. Selection should become an instance call, `adapter.fragment.selectItem(position)`.

This only works if `CatalogFragment` has an instance `selectItem(int)`, so I still need to check that it exists. Selection has to keep happening before the intent is started, as the comment asks. The missing-stops dialog keeps its icon, title, formatted message and OK button. A test should check two things. With stops present, the row is selected and a navigate intent for `tripId` is fired. With no stops, the dialog's message includes the holder's name text.